The presenters' request observers hook subscription under the wrong name, `onSubscribed` instead of RxJava's `onSubscribe`. As a result, the search requests and other calls probably either fail to build or never pass their subscription to `addDisposable`. Each request's subscription should be registered as soon as it starts, so the presenter can clean it up.

Both requests in SearchPresenter2 observe on the main thread with an anonymous `BaseObserver`, and each marks `onSubscribed(Disposable d)` with `@Override` and calls `addDisposable(d)`. RxJava's `Observer` delivers the subscription through `onSubscribe(Disposable)`. Unless `BaseObserver` declares its own `onSubscribed`, which still needs a look, that override either doesn't compile or is never called. In the second case the disposable is never tracked and leaks once the view goes away.

I'm renaming the override to `onSubscribe`. I considered adding an `onSubscribed` hook in `BaseObserver` that forwards to it, but that adds a nonstandard name for no gain. I still need to check whether `BaseObserver` implements `onSubscribe` itself, since overriding would replace whatever it does there. The same rename applies to every presenter using this pattern, including VipShowPresenter, SettingsPresenter and RedPacketPresenter2. A test should confirm the disposable reaches `addDisposable` at subscription, before any result arrives.